The report wizard's submit step does not build, because the reply handler it creates cannot be resolved. Submitting a content report should compile again and keep working as before: send the report and handle the server's reply in mode 1.

When the user submits, ReportWizardClickListener reads the content type, id, quality, server, subtitle, audio and user id from the activity at click time. It calls submitReport through RetrofitClient and enqueues the call with a RequestCallback in mode 1, passing the listener, dialog, form container and progress bar. The callback is written as callbacks.RequestCallback, a package path that does not resolve. Some reply callbacks live under app.callbacks now, as LoginCheckCallback does, so the fix is to point the reference at app.callbacks.RequestCallback.

I could add an import instead, but the call is already written fully inline, so qualifying the name in place keeps the edit to one reference. I still need to check that RequestCallback in app.callbacks has a constructor taking this listener, the dialog, the container, the progress bar and an int, and that mode 1 still means the report reply there. Everything else stays the same: the arguments, the API key literal and the async enqueue. Other files that name callbacks.RequestCallback probably need the same correction. A test should pin down that this class compiles and that a click with a complete form enqueues submitReport with a mode 1 RequestCallback.